The audio reports screen sometimes shows no ad. This happens when the ad feed has to refresh before an ad for "audioreports" can be returned. In that case the ad that arrives later is thrown away, and the screen stays blank until the user visits it again. The ad should still appear once it is ready. A failure should still just be logged without breaking the screen.

Right now the fragment calls AdvertisingManager.INSTANCE.getAd from Java, passing a Continuation whose resumeWith does nothing. It casts whatever comes back straight to Ad. When getAd can answer at once, that works. When it suspends (a feed refresh), the return value is probably the suspension marker, not an Ad. The cast then throws, the catch logs it, and the ad that arrives later in resumeWith is dropped.

I want to handle both paths without touching the Kotlin API. I'll store the return as Object and show it only if it is an Ad. In resumeWith, if the result is an Ad, I'll post the display onto adViewContainer so it runs on the main thread; the continuation's context is Dispatchers.getIO(), so calling the view directly from there would be wrong. A result that is not an Ad, such as a failure, is ignored. Other screens call getAd and getAds the same way, so the same fix belongs in each of them.

A test should pin down three cases. A direct Ad is shown once. A suspended result shows up later on the main thread. A non-Ad result shows nothing and does not crash.